The domestic flight search test helper decides that a search is finished once all four providers have replied and the shared database handle is closed. That is not a reliable sign that every flight has been written. The insert threads started by later replies overlap, so the helper can return while rows are still missing. Screens it opens may also not be laid out yet. I want the helper to return only once the results are fully stored and the screen is drawn, so that tests of sorting and filtering the results list are dependable.

Today `search` waits on `Activity_ShowCB.requestCount == 4 && !Database.database.isOpen()`. Each provider reply starts a thread that opens the shared handle, inserts into `tbl_chuyen_bay_nd`, and closes it. With several threads sharing one handle, "closed" can be true between two threads. One thread's close can even cut off another's inserts. So `isOpen()` proves nothing about completeness.

I'll make the insert threads take a lock on `Database.class`, and have `search_cb_from_database` read under that same lock. Then the helper can wait on something observable. It opens its own read handle through `Database.OpenHelper`, counts `select distinct flight_no, chieu_di`, and compares the count with `arr_ttchuyenbay.size() + arr_ttchuyenbay_cv.size()`. The distinct makes each flight count once even if it was stored twice. It also avoids touching the shared handle; its own handle I close myself in a finally. One thing still needs a look: flight_no plus direction is probably unique among real results. If two flights collide on that pair, the wait would never finish.

`next` should idle the main looper after setup so list rows have real layout. That matters for the filter test, which clicks `getChildAt(3)`. `RangeSeekBar` needs a proper `onMeasure`, or under wrap_content it swallows the remaining height. I'll also add a `row` helper that reads a view's text through the adapter. Tests should pin down a few things: the results cover all four carriers in ascending price, time sorting runs from 06:00 to 23:10, taxed prices equal total_price, reload keeps the count, and a Vietnam Airlines one-stop filter leaves only VN120/VN164.